When two exports render slides at the same time on different threads, one of them can lose track of the fact that it is exporting. Its remaining slides then come out with preview pictures instead of full size ones. Export rendering from several threads at once should be recognised reliably, so exported slides always use full size images.

Right now drawSlide saves the old value of the single static field outputThread, sets it to the current thread, and restores the old value in a finally block. isPrintThread compares the thread it is given against that one field. This only works for nested calls on one thread. Say thread A sets the field and thread B then overwrites it. If A finishes first, it puts back A's old value, and B is no longer seen as a print thread while B is still painting. Even while both are running, A is already wrong, because the field names B. The field is also not volatile, so one thread may not see another's write.

I'll replace the field with a synchronized list of threads. Each call adds the current thread and removes it in finally, and isPrintThread becomes a contains check. I use a list and not a set on purpose. If drawSlide runs again inside itself on the same thread, that thread is added twice, and removing one entry still leaves the thread marked until the outer call ends. The remove has to be remove(Object), not remove by index. A test should run two threads in drawSlide at once and check that isPrintThread stays true for each one until that thread's own call returns, and is false afterwards.